The live-broadcast editor popup keeps its text box and context in class-wide state. Whenever more than one instance exists, setting the displayed contents fills in the text box of whichever popup was initialised last, not the one the caller holds. This also keeps an Activity context alive after the screen closes. Each popup should show its own contents. Separately, the popup should allow focus and outside interaction so the text box can be typed into properly.

Right now mPopCourseIntorducitonCommentEt and mContext are static, and contents(String) is a static method that writes to that shared EditText. The field comment even says so: the box written to is whichever instance last ran initViews. Creating a second popup through create(ctx) quietly moves the target, so text goes to the wrong box. The static Context also holds on to a Context past the popup's life, probably an Activity.

The fix is to make both fields and contents() instance members. I could keep the static and reset it in a dismiss hook, but that still breaks as soon as two popups overlap, and the factory already hands back an instance, so instance state is the natural fit. Changing contents() from static to instance breaks any caller that uses MyLiveBroadcastingEditorSetPop.contents(...) through the class. Those call sites need a look and must call it on the popup they created. contents() also calls setText and setSelection on the EditText, so it only works after initViews has run. Callers that call it too early would hit a null field, and the static version had the same risk. I'm also switching setFocusAndOutsideEnable from false to true so the popup window can take focus and the keyboard reaches the EditText.

A test should build two popups, call contents with different strings on each, and check that each box holds its own text. It should also check that the cursor sits at the end of the inserted text.